Entering the mod's override code in chat should give the player a lasting, visible "realm control" status effect. Right now the mod has no such effect, so the override sequence cannot grant it before the player is disconnected with the realm-collapse message.

Today the mod constructor takes the mod event bus and registers three DeferredRegisters on it: blocks, items and entities. I'm adding a beneficial MobEffect in its own potion class, with a DeferredRegister for MOB_EFFECTS under the "the_pattern_screamer" namespace. Forge only fills in a DeferredRegister's entries once it is attached to the bus, so if the constructor does not register it, any call to get() on the effect's RegistryObject fails. I could register the effect through a separate RegisterEvent listener, but the constructor already uses one DeferredRegister per content type, so I'll follow that pattern and add one more line next to the others.

Forge probably resolves registry ordering itself, so placing the new line after entities should be fine. The override handler likely still needs a look to confirm it applies this effect. The test should have a player join, use the item, send the override code in chat, then check the third message for the REALM_CONTROL_GRANTED text, check that the effect has amplifier 255, and finally check that the disconnect text appears.